In the service class, the insert, update and delete methods keep the result of executeUpdate in a variable named resultSet. That name suggests a JDBC ResultSet, but the value is an int count of affected rows. Readers of this code can easily mistake what is being checked. Give the variable a name that says what it holds, with no change in behaviour or response messages.

Each of the three write methods runs its PreparedStatement with executeUpdate and stores the return value in an int called resultSet. It then picks a message by testing whether that value is greater than zero: "Data inserted by Admin", "Data Updated by Admin" or "Data Deleted by Admin" when it is, and "Data Inserted Failed " or "No Data " when it is not. The logic is correct. The only trouble is the name. In JDBC, a ResultSet is the cursor returned by executeQuery, so calling an update count resultSet invites someone to treat it as query results or to copy the pattern wrongly. I'll rename it to rowsAffected in all three methods, since that is what the count means.

This is a pure local rename. I am not reorganising the methods or pulling the message selection into a shared helper. The three methods differ in their messages and parameters, and a helper would widen a naming fix into a structural one. The comparison stays rowsAffected > 0. The message strings, including their trailing spaces, stay exactly as they are, because callers or clients may match on them. The variables are local, so nothing outside these methods needs to change. Existing tests that check the returned message for a successful write and for a zero-row write should still pass unchanged, and that is the thing to confirm.